The remove-ads tests have no coverage of AppStorePop, the popup that asks users to rate the app. Its two buttons are never exercised: one leads to the store page and the comment upload screen, the other is a cancel that can show an interstitial ad. Nothing checks that the interstitial appears at most once a day. The test for disabled sections also builds its own copy of the server data by hand, copying JSON files and editing ad slot statuses. I want the popup's behaviour pinned down, and I want tests that need different ad slots to be short to write.

Right now NoAdTest inherits waitFor and idle from ServerTestBase. Both drive the main looper in 20 ms steps. waitFor polls a condition for up to 250 rounds and then asserts it. The base class starts the server with LocalServer.start(0) through useServer, which also sets RetrofitUtil.BASE_URL. For sectionsFollowTheirSwitches, the test needs the pay and comment slots turned off. To do that it copies xieyi.json, vip.json, price.json and settings.json from dataDir() into a TemporaryFolder. It then parses ad.json, sets status 1 on slots 50756 and 50754, writes the result into that folder, and points a new LocalServer at that folder. That is a lot of file work for "turn two slots off", and every test that wants other slot settings would repeat it.

My plan is to let the shared helper in the ad module, AdTestServer, own this. It takes a scratch folder and an optional string of extra slot overrides written in lenient JSON, and returns a running server. It also supplies the looper helpers as await and settle. ServerTestBase then holds the TemporaryFolder rule and has a restartServer(extraSlots) method. startServer calls it with null. sectionsFollowTheirSwitches becomes one restartServer line with the 50756 and 50754 overrides. I prefer this to keeping the copy-and-patch code in NoAdTest: the slot overrides are the only thing that really varies, and the ad module's tests probably need the same thing. Whether AdTestServer.start still points RetrofitUtil.BASE_URL at the new port needs checking, because useServer did that and restartServer no longer does it directly. NoAdTest loses its own folder rule and Files/JsonObject imports, and calls await and settle in place of waitFor and idle. VipPayTest gets the same rename.

ServerTestBase's get returned a String, but the comment test needs raw bytes to check the JPEG marker and decode the bitmap. That test currently opens the URL itself. I'll make get return bytes and add page() for callers that want text, which is what VipPayTest uses to look for "订单未支付". The comment test then simply calls get.

The new test is for AppStorePop. I build an ADCloseModeActivity to host the popup, show it, and await isShowing. Clicking tv_to_app_store should start two activities in order. The first is a market:// URL for com.taldatra.noise. The second is CommentUploadActivity. After that the popup should close. Closing is what records the day: last_show_ad_time in MainUtil should equal DateTimeUtil.getCurrentTime_ymd().

The edge case is the once-a-day rule. A second popup cancelled on the same day must not show an interstitial. Since "no dialog" can't be awaited, I settle for 300 ms and then assert ShadowDialog.getLatestDialog() is null. For that to hold, nothing earlier in the test may have shown a dialog, and no earlier test's dialog may leak in. That is probably fine, assuming Robolectric resets shadow state between tests. Then I set last_show_ad_time to 2000-01-01 to fake another day. A third popup, cancelled, should then bring up a showing dialog, which I await.

The test doesn't log in. The ad path seems to need only the slot config from the server, but if the interstitial turns out to depend on a user, I'll add logIn(). The other NoAdTest cases keep their assertions and only switch helper names.